Java code cannot launch the internal suspend function searchDeviceIdCoroutine, or its sibling device and settings coroutines, as a coroutine body. Java callers need a constructible, launchable form that takes the function's arguments plus an unused completion slot, so they can start these operations directly.

Right now searchDeviceIdCoroutine is an internal suspend function that takes deviceView, callback and deviceId. Kotlin callers can launch it from a scope, but Java can't supply a suspend lambda. It also can't easily call an internal suspend function without dealing with the Continuation itself. I'll add a public class that implements suspend (CoroutineScope) -> Unit and holds the three arguments. Its invoke delegates to the existing function, so the search logic itself stays untouched. The constructor takes an extra nullable Continuation as the last argument, marked unused. That matches the constructor shape Java callers use for suspend lambdas, so call sites can keep the same form.

I'm doing the same for verifyDeviceCoroutine, addDeviceCoroutine, loadBriveToDetails and saveModifiedSettings so they all follow one pattern. The two settings extensions also move their receiver from VNSettingsActions to NorroTorMapper, and their wrappers take the mapper explicitly. Java call sites probably need updating to construct these classes. A test should check that invoking the wrapper with a scope calls through with the stored arguments, and that the completion argument is ignored, including when it is null.